The payment code that drives the Fluence terminal decides whether the POS (the Bluetooth link) and the EPOS (the server link) are ready by comparing their status against the bare number 4. The Fluence layer also sends out statuses as bare numbers 1 to 4. A reader has to know that 4 means connected to follow any of these checks. If the numbering ever changes, the checks break without warning. The status values should be named in one place the payment manager and the Fluence layer both use, so the readiness checks say what they mean.

In the payment manager, every decision about the Fluence terminal goes through `getPOSStatus()` or `getEPOSStatus()` compared with the literal 4. `addTerminalMethod` registers the Bluetooth receiver only when the POS status is 4. The start flow starts EPOS only when the POS is at 4. `startEPOS` calls `fluence.startEPOS()` when the EPOS is not 4 and a network connection exists, then reports success if the EPOS reaches 4. `stopEPOS` and `stopPOS` act only when the status is 4, and `startPOS` connects only when it is not. `proceedFluencePaymentprocessPayment` treats "both at 4" as ready. On timeout it picks `FLUENCE_POS_CONNECTION_ERROR` if the POS is not 4, otherwise `FLUENCE_EPOS_CONNECTION_ERROR` if the EPOS is not 4.

The number on its own is the whole problem. From how the Fluence side fires events, the scheme appears to be 1 for disconnecting, 2 for connecting, 3 for cannot connect and 4 for connected. That is visible only in the event strings and in one comment in `FluenceImpl.startEPOS`, which says "4 (connected) or 2 (connecting)". Nothing ties the payment manager's 4 to the producer's 4.

The `Fluence` interface is the contract both sides already share, so I am putting named constants on it: `CONNECTED`, `CONNECTING`, `NOT_CONNECTED` and `DISCONNECTING`. The requester tasks already import other classes from the interface's package, and `FluenceImpl` implements it, so no new dependency is needed. I could have used a private constant in the payment manager, but that would leave the producers firing raw numbers, and the two sides could drift apart again. I could have used an enum, but that would change the `int` signatures of `getPOSStatus`, `getEPOSStatus` and `fireEvent`, which other callers probably rely on. Plain `int` constants keep every value and signature the same.

The values must stay exactly what they are now: CONNECTED is 4, CONNECTING is 2, NOT_CONNECTED is 3 and DISCONNECTING is 1. Any listener that still compares against a raw number, or that logs or passes these values on, has to see the same integers. The first argument to `fireEvent` (1 for POS, 2 for EPOS) is a separate code for the source, not a status. I am leaving it as a number rather than forcing it into these names. The boundary checks in the payment manager keep their current sense. A status of 2 (connecting) still counts as "not connected", so `startPOS` will try to connect again and `startEPOS` will call the Fluence layer again. I am preserving that as it is, not redesigning it.

Besides the payment manager, the EPOS and POS producers need their literals replaced: `FluenceImpl.connectPOS`, `stopPOS` and the wait loops in `startEPOS`, plus `RequesterTask` and `RequesterDownloadTask` with the new import. Other places that compare against 4 or 2 probably exist elsewhere in the project and still need a search. That includes fragments and the `EventHandler4ConnectionFragment` handler. The comments in `FluenceImpl` that mention "status 4" could also name the constant now.

A test should pin the constant values to 1, 2, 3 and 4, so a later renumbering fails loudly. With a stubbed `Fluence`, it should check that `startEPOS(context)` returns true only when the EPOS status is `CONNECTED`. It should check that `stopPOS` calls `fluence.stopPOS()` only when the POS is `CONNECTED`. It should also check that the timeout path picks the POS error before the EPOS error when both are down.